Transaction calls throughout the codebase pass a bare literal, 100, to pick the session. That number means nothing to a reader, and a mistyped value would silently address a different session. Each call should name the main session it means, consistently, so intent is clear and usage can be found.

In GenericMQ, loading the MASTER and SLAVE JMSProvider properties opens a transaction with beginTransaction(100), then commits or rolls back with the same 100. The literal is an unexplained session key repeated across begin, commit and rollback. Nothing ties the three together, so if one were mistyped, a different session would probably be committed or rolled back. The same pattern appears in many callers: DealerDao, RateCalcHelpers, BestHedge, the dispatch classes and several tests. So the fix belongs in DbSessionFactory itself, as a named constant MAIN with the value 100, not as a private constant in each class.

Behaviour must not change. The constant has to carry exactly the value 100, and the property loop, logging and rollback-on-failure stay as they are. The other call sites still need a sweep for stray 100 literals. There is no new logic to test. A check that MAIN equals the old key, together with the existing transaction paths still running, is enough.